The tab fragments under the main home screen each reach into their parent fragment through a different field (menuHolder, container, holder, parentContainer, tabHost, tabHolder) to find the shared button rows. The free card fragment should use the parent's single common handle, consistent with its sibling tabs.

Right now the free card fragment takes getParent().menuHolder.getRootView(). It then looks up freecard_layout_menu_pre_regi, freecard_layout_menu_regi and freecard_layout_menu_change_status from that root. Its sibling fragments (passcard, tmoney, galvovex, card, traffic) are all moving from their own ad hoc parent fields to contentHolder. So menuHolder is probably going away, or at least is no longer the agreed way in, and this file would then fail to compile or stay the odd one out. The fix is to take the root view from contentHolder.getRootView() and keep the findViewById calls as they are.

I'm keeping getRootView() rather than switching to getTabView(), which the card and traffic fragments use. That keeps this fragment's lookups the same as before, apart from where the root view comes from. I still need to check that contentHolder's root view actually contains the three freecard menu layouts. If it doesn't, the lookups return null and the menu silently stops working. A test should open the free card tab and confirm that the pre-registration, registration and change-status menu rows are found and toggle as before.